The sword of reflection still reads the attacker's level through the f_19853_ field. The mod is moving to a newer game API where that access no longer compiles, so the sword stops the build. Its spell-breaking cure and its level-based durability skip need to keep working on the new API unchanged.

In SwordOfReflection, two spots reach the attacker's level directly through f_19853_. The first is the SpellBreaking branch, which cures the attacker's potion effects with a milk-like stack only when f_46443_ is false. The second is the durability check, which rolls m_188503_(2) on the level's f_46441_ random source, and from level 7 a roll of 1 skips the durability cost. The sibling items are moving to the m_9236_() accessor for the same level: GemSetSword, GemSetShovel and GemSetPickaxe. That suggests the direct field access is no longer usable in the target API. I'm replacing only the access path and leaving the conditions, thresholds and roll bound as they are, since behaviour should not move.

The rest of the project probably needs a sweep for other f_19853_ uses, along with the DamageSource and TextComponent changes seen in the sibling items. A test should pin down two things. The attacker's effects are cured only when f_46443_ is false. At level 7 or above, a roll of 1 returns true before any durability is charged.